The photo editor and save screen misbehave in several edge cases, and the tests should pin down the fixed behaviour. If saving fails because the photo folder can't be written, the editor says nothing and the user can still end up on the save screen. With no photo loaded, tapping the effect tab, the sticker tab or save can crash the editor. If the save screen can't load its image link, the "Loading.." dialog never closes. Saving a photo that already sits in the save folder must leave that file intact. Each of these should fail gracefully.

Today the save button in EditNewPhotoActivity reads the bitmap straight from gpuImageView. That view only exists once a photo has loaded. Opening the editor with no photo already shows "Can't pick this photo", but a later tap on save would hit a null view. The effect and sticker tab listeners have the same problem: they read effectPanel and stickerPanel, which are also only built after the photo loads. The fix is to guard save with a gpuImageView null check alongside the existing alphaPanel test, and to make the tab listeners return early when their panel is null. I prefer these guards to disabling the tabs, because they keep the rule in one place: nothing happens until there is a photo.

When the save finishes, the completion code checks savedPath against null, and that branch is empty. Judging by how it is used, the save probably reports failure with an empty string rather than null. If so, a failed write falls into the else branch and carries on as if it had worked, which would include opening SaveActivity. I want to switch the check to isEmpty. On failure I will make gpuImageView visible again, since it was hidden while photoView showed the captured bitmap, and show "Can't save this photo". I still need to confirm the save routine never returns null, or that check will throw instead.

In SaveActivity the progress dialog is dismissed only in onResourceReady, and the code comment admits it stays up if Glide never delivers. I will add onLoadFailed overrides that call ProgressDialogHelper.dismiss, both on the display load and on the share load. Separately, destroying adView in onDestroy in both activities, and clearing the static stickers list in the editor, stops finished screens from being kept alive.

For a photo that already lives in AppPaths.getPhotocollageDir, my worry is that the save might write over or remove its own source when the name it builds matches the original. I still need to check the name derivation around where "basic" is stripped. Whatever I find there, the test should hold that file to its original existence and length.

The tests should cover four things. First, saving a red picture from the photocollage folder, waiting for the next started activity, and checking the file still exists with the same size. Second, replacing that folder with a plain file, tapping save, and asserting that no activity starts, the toast text matches, and gpuImageView is visible. Third, setting up the editor with no intent, checking the pick toast, tapping both tabs and save, and asserting that nothing starts. Fourth, launching SaveActivity with a file link that doesn't exist and waiting for the latest ShadowDialog to stop showing.